While a panel or screen is open, every game update builds a fresh all-false key array so that the world ignores input. On a small device this per-frame garbage adds up. The world should see no keys while a panel or screen is open, without creating a new array on every update.

Right now `update()` picks `GameCanvas.keys` when `Game.activePanel` is null and `BaseScreen.current()` is null. Otherwise it allocates `new boolean[GameCanvas.keys.length]` every call. The array is only read, through indices such as 2, 4, 6 and 8, to work out vx and vy, so a single shared all-false array sized to `GameCanvas.keys.length` behaves the same. I'll hold one as a private static final field in `GameScreen` and return it in the closed case. The array must never be written. Nothing in `update` writes to it, but if anything ever wrote through `keys`, it would leak input into later frames.

I'm doing the same kind of cleanup in `TextFont.drawCoded`, which currently builds a new `TextFont` per coded line. Those fonts become prebuilt entries in `GameFont.codeFonts` in place of `codeColors`. Any other users of `codeColors` still need a look. A test should check that with a panel open, held arrows give no movement, while auto walk behaviour stays as before.